The record calendar crashes when the user pages forward to the last month page, January of next year, and the task data for the following month arrives. No page exists for that month, so the refresh fails. The calendar should stay put and keep showing January.

Right now refreshMonth works out the page index as (year-2020)*12 + month and looks it up in gridViews. It takes the adapter straight off whatever comes back. When data arrives for a month that has no page, such as the month after the last one or a page not built yet, the lookup gives null. The cast-and-call then throws a NullPointerException. Moving onto the last page probably triggers a fetch for the next month, and that reply is what hits this.

I could clamp the index or build the page when it is missing. But a month with no page has nothing on screen to redraw, so I will just skip it when the GridView is null. The task data itself is probably still kept by putMonthTasks in tasksByMonth. That store does not depend on the view, though I still need to confirm it. The test should click forward until the next year's January shows, then let the late reply land, and check the calendar still shows January without crashing.